Fragments in the video-call flow override hooks of the shared base fragment under names that no longer match it, so the screens fail to compile or to hook in. The waiting screen's layout binding, view setup and tracking name need to line up with the base fragment again.

Right now WaitForCallFragment's onCreateView delegates to inflateLayout. It overrides setupUi, which shows the waiting time when one is set. It also overrides getTrackingScreenName, which returns "Attivazione:AttesaVideochiamata". The base fragment's hooks are now named inflateAndBind, initViews and getTrackingPageName. Sibling fragments such as ConnectingFragment, IdentificationSuccessFragment and SimSerialNumberFragment move to those names as well, so this fragment's @Override annotations would fail. I rename the one call and the two overrides and keep each body as it is. The tracking string in particular must stay identical, because the comment says it identifies the screen.

VideoCallActivity calls startBackgroundAnimation and stopBackgroundAnimation on this fragment. The current method names in this file still need a look; any remaining gradient-named methods have to be renamed to match. A test should check that the fragment inflates, that initViews shows a non-null waiting time, and that tracking reports the unchanged page name.